The app's pull-to-refresh code is built on the in-house com.neusoft.app.ui.pulltorefresh classes. We want to move it onto the in.srain.cube.views.ptr library. The signup list screen and the custom refresh frame must keep refreshing just as they do today, but on the new library.

This screen imports PtrClassicDefaultHeader, PtrDefaultHandler and PtrFrameLayout from the com.neusoft.app.ui.pulltorefresh package. The need here is to migrate everything onto in.srain.cube.views.ptr. The classes keep the same simple names, so in this file I only need to change the three import lines. The usages should compile unchanged if the signatures match, and I still need to check that against the library. PullToLoadMoreListView is a separate widget, and it stays on the com.neusoft.app.ui.widget import.

Other files need to move along with this one. PtrFrameLayoutEx has to extend the new PtrFrameLayout. Its getTopY reads the translation of a nested child, and when that value is below zero, touches should skip the pull logic. So I override dispatchTouchEvent there to call dispatchTouchEventSupper in that case, and to fall through to the normal handling otherwise. The old getTopY has a stray @Override that goes away, probably because the new base class has no such method. A test should check that pulling down still refreshes this list, and that when the nested child is translated upward, touches pass straight through to the children without starting a refresh.